The text-unit helper class `TextUnits` is being renamed to `SpUnits` across the codebase. Every call site, including the price chart renderer's crosshair label and value font sizes, has to use the new name so the project compiles and behaves as before.

In the crosshair drawing path, the renderer builds two `TextStyle`s, one for the card label and one for the value, each sized at 11 sp through `TextUnits.sp(11)`. The helper is being renamed to `SpUnits`, so these references stop resolving. The rename is mechanical. `SpUnits.sp(11)` should return the same packed long as before, and the style construction, colors and text measurement stay as they are. I keep the calls one-to-one rather than adding a shared constant or alias. A compatibility alias would leave two names for one thing.

The same swap is needed wherever `sp`, `getType`, `getValue`, `typeOf` or `valueOf` are called on the old name. That includes the density conversion and the text-unit writer that checks type equality against `TextUnitTypes`. Remaining references probably still need a search. No behavior test is needed beyond the build passing and the existing font-size rendering staying unchanged.